The student account can't tell whether WeChat is bound, and it doesn't keep track of how the user last signed in, for example binding WeChat after a phone login. Login and profile screens need both facts so they can show the right binding state and handle follow-up steps.

StudentAccount currently holds baseInfo, options, city and grade fields. It has a setter that copies a visibility flag into baseInfo, but nothing records how the user logged in or whether WeChat is bound. Login flows elsewhere probably need to write both of these.

For the WeChat bind state I'll reuse the existing enabled flag through setEnabled rather than adding a new boolean, because that flag is what the profile settings display. That reuse should be confirmed against wherever setEnabled is defined. For the login source I'll add a private field of type app.login.LoginSource with a plain getter and setter. It stays null until a login sets it, so callers have to handle null.

Login code then needs to call these setters, and I'll check whether the account persists its fields in a way that should include the source. A test should confirm that setBindWeiXin(true) shows up as the enabled state, and that a login source which has been set is returned unchanged.